The share entity carries many getters (id, type, title, des, img, coupon, activityId, search_id, goods_sign, inviteCode) that nothing in the app reads, so they are dead weight. Remove them while keeping the details screen's share-earn test able to check what gets shared.

The share-earn test in axcbjCommodityDetailsActivityTest pulls the axcbjCommodityShareEntity out of the started intent's "share_entity" extra. It then calls getDes, getId and getInviteCode to check the description text, the Taobao id and the invite code. Once those getters go, the test can no longer compile. Keeping getters alive only for a test would defeat the cleanup. Adding test-only accessors or reading the fields by reflection would tie the test to internals in an awkward way. The entity is a plain serializable bean, so I can convert it with Gson's toJsonTree and read "des", "id" and "inviteCode" from the JsonObject.

Gson uses field names as the keys, so the JSON keys follow the private field names. That suits the snake_case fields too, though only these three are checked. The assertions should pin exactly the same values as before: the multi-line description with original price, post-coupon price and recommendation reason, then TAOBAO_ID, then "A1B2C3". The test file needs Gson and JsonObject imports.